After a new language is picked in the language dialog, only the screen that opened the dialog picks up the new texts. Any screens underneath it in the back stack keep showing the old language. The whole app should show the chosen language right away, starting again from the main screen.

Today the click handler in LanguageDialog does four things. It stores LANGUAGE_POS, calls AdLoader.applyLanguage with the chosen code, dismisses the dialog, and then casts context to Activity and calls recreate(). That rebuilds only the hosting activity. Other activities already in the task keep the resources they inflated under the old locale, so going back shows mixed languages. The cast also assumes the dialog is always built with an Activity context.

I'll replace recreate() with a fresh start of MainActivity using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This wipes the whole stack, and every screen gets inflated again in the new language. NEW_TASK is needed because CLEAR_TASK only works together with it. It also lets a non-Activity context start the intent, so I can drop the Activity cast and its import. Recreating each open activity one by one would be fragile by comparison. Whatever the user was doing on the current screen is lost, which is acceptable for a language switch.

A test should check two things after a selection: that the stored position is saved, and that the intent started targets MainActivity with both flags set.